On the closing stocks screen, switching to a different distributor keeps selections left over from the previous distributor. Clearing unsynced closing balances sometimes leaves some entries untouched. Reopening the screen stacks extra copies of it on the back stack. The database handle is never released. Switching distributors should start clean, every pending entry should be cleared, and there should be only one instance of the screen.

In setstockPreference I update stockistID and the town label, then call localItemView. But omlinePosition and distposition are never reset, so the positions collected for the previous distributor carry over, and I clear both there. In the clearing branch I query StockListLocals where closingBalance is not empty and onlineStatus is null, then loop forward, setting closingBalance to "" in a transaction for each item. The RealmResults are live, so each commit probably drops that item from y and shifts the later items down. A forward index then skips every other entry. Walking from y.size()-1 down to 0 keeps the remaining indices valid without copying the results first.

openActivity starts a fresh ClosingStocksActivity but leaves the current one running, so each call stacks another instance. Adding finish() keeps a single instance. No onDestroy closes realm now, so I add one that closes it when it is non-null and not already closed. A test should check that all matching rows are cleared, that switching distributors empties both position lists, and that one activity remains after a reopen.